Code that needs the signed-in user reaches it through an application-level accessor named `getUser_2()`. The name does not say which user it returns or why there is a "2", so every caller is harder to read. This fragment is one example: it uses the accessor for map centring, storing location fixes, re-centring and the VIP gate. I want that accessor to have a name that plainly means "the current user", used everywhere, with no change in behaviour. The goal is clearer, easier-to-maintain code.

This fragment calls `SummerApplication.getInstance().getUser_2()` in four places. `onCreate`-time camera setup uses it to build the starting `LatLng`. `onMyLocationChange` uses it to write positive latitude and longitude back onto the user. `onRelocationClicked` uses it to re-centre on those stored coordinates. The spot-click handler uses it to decide between the pay dialog and the user list. All four want the same thing, the signed-in user, but the name does not say so, and it is unclear what the suffix means.

I will switch every call to `getCurrentUser()`. I prefer a real rename over a thin alias that sits next to the old name, because two names for one thing keeps the confusion alive. The same replacement has to happen in the other callers: `SchoolAdapter`, `VIPPayGuideFragment`, `CommonUsersListFragment`, `MainMineFragment`, `OthersSettingMainFragment`, `VisitorsWhoLookMeListFragment`, and probably more. That includes comments that mention the old name, such as the note in `SchoolAdapter` saying the accessor must return a user whenever school rows are bound. I still need to check the application class and search the project for any leftover `getUser_2` use. If the old method is removed, a missed caller will simply fail to compile.

The key edge case is that nothing may change behaviourally. The new accessor has to return the same shared user object. Only then does the lat/lng written in `onMyLocationChange` still show up in `onRelocationClicked` and in `CommonUsersListFragment`'s nearby requests. A build plus a quick check should confirm this: after a location fix, tapping relocate should centre on the new coordinates, and the VIP branches should still follow `isVip()`.